When the carousel has padding, for example to let neighbouring items peek in at the edges, or when its items have decorations such as spacing, it gets the centre wrong. The item it reports as current can differ from the one the pager snap settles on, and item transforms such as scaling are offset, so the snapped item does not look fully centred. Scroll speed also counts the padding as travel distance. The centre, item sizes and scroll distance should all respect padding and decorations, so that the current item, the snapped item and the visual effects always agree.

Right now `getCurrentItem` walks the children with its own `findCentreChild`, picking the one with the smallest `offsetFromCentre`. That offset takes the child's raw left/right or top/bottom midpoint, subtracts half of `getWidth()` or `getHeight()`, and divides by the child's raw width or height. Padding is ignored, so with asymmetric padding the centre drifts. Decoration insets are ignored as well, so both the midpoint and the size used for normalising are off. `calculateSpeedPerPixel` in the smooth scroller also divides `itemTransitionTimeMillis` by the full view width or height, padding included. Meanwhile the `PagerSnapHelper` has its own notion of centre, which probably does take padding and decorations into account. So "current" and "snapped" can disagree.

I'll stop keeping a second centre-finding routine and ask `snapHelper.findSnapView(layoutManager)` directly, which makes the current item match the snap by construction. For the transforms and the speed I'll build an `OrientationHelper` from the layout manager's orientation. The centre then becomes `getStartAfterPadding() + getTotalSpace() / 2`, and each child is measured with `getDecoratedStart` and `getDecoratedMeasurement`. One small helper removes the repeated horizontal/vertical branches. I create the helper on demand instead of caching it, because orientation can change and the allocation is cheap. The `Math.max(1, …)` guards stay, so a zero-sized child or an unmeasured view still can't divide by zero. `findSnapView` returning null with no children still maps to `NO_POSITION`.

A test should give the view uneven padding and an item decoration with margins, then check two things. After a snap, `getCurrentItem` should equal the position the snap helper chose. The snapped child's offset from the centre should also be close to zero, so its transform is the neutral one.